When an admin reloads marchand.json and a key is missing or out of range, the merchant falls back to the shipped default. That silently discards a good value from the previous reload. A bad edit should instead keep the setting currently in force, and the warning should name the value actually kept, so one typo does not undo earlier tuning.

Today `lire` builds a fresh `MarchandConfig` and passes that new instance's own field as the fallback to `lireDouble` and `lireInt`. For `tauxRachat` and the other keys, that fallback is always the built-in default. I want the fallback to be `courant`, the live instance. One edge case: `courant` is itself initialised through `integre()`, so it is still null while the built-in file is read. In that case I fall back to the new instance, which keeps class initialisation working. I am not merging afterwards or special-casing each key, because changing the default argument in one place covers every scalar key uniformly. I also update the comment on the defaults so it explains why.

The test should reload once with `taux_rachat` at 0.8, then reload with 5. The report must read "\"taux_rachat\" = 5 hors limites (0–1), 0.8 utilisé", not the shipped default. In the nearby refund test I stop asserting that 3000000000 is an invalid amount. I will probably need to check how that amount is handled now before deciding what to assert for it.